Our activities depend on several different ActivityHelper classes that live in different packages, and each one names the same operations differently: setupSystemBars, setupWindow and registerThemeRefresh for the theme-refresh hook, and setSystemBarColor, applyStatusBarColor, applyTheme and applyWindowColor for colouring the bars. Field injection also goes through custom InjectConstructor annotations instead of the standard one. This makes the screens inconsistent and harder to maintain. Every activity should use one shared helper with one vocabulary, and should use standard javax.inject injection.

ZoneListActivity imports ActivityHelper from app.theme. In onCreate it calls setupSystemBars with a callback that runs applyTheme. It calls setSystemBarColor both from applyTheme and from the method that stores mapLevel and mapIndex. Its five collaborator fields, including ListPresenter and AppResourceHelper, carry app.inject.InjectConstructor. The other activities do the same things with helpers from app.theme, app.ui.activity, helpers and activityutils. The goal is for all of them to use app.activity.ActivityHelper, with setup for registration and setStatusBarColor for colouring, and to switch every field to javax.inject.Inject.

I am keeping the existing structure on purpose and only renaming the calls. That means setup still runs right after super.onCreate and before setContentView, and the helper still gets a null second argument and a callback that reapplies the stored colour. As the existing comment says, mapLevel stays 0 until the levels are set. So the first time the callback fires it can still apply colour 0, exactly as it does today; I am not changing that ordering here. I am also not merging the separate applyTheme methods into the helper, because each activity stores its colour in its own field.

This only works if the shared helper really has setup(activity, Object, callback returning Unit) and setStatusBarColor(activity, int). Those signatures need to match what every caller passes, including AfterRequestCreationActivity, which uses a method reference. The DI setup also needs a look, to confirm these fields are still injected once the annotation changes. A test should check that launching the zone list injects all five fields and that setting levels applies the given colour to the status bar.